This SMS verification fragment overrides and calls methods with unclear short names such as Kc, Pc, uc, vb and Ab. Nobody can tell which lifecycle callbacks or host accessors they are, which makes the login and SMS result flow hard to follow and review. The same problem exists in the sibling fragments. The fragment should use the standard fragment callback and accessor names, and its behaviour should stay exactly as it is.

Today the fragment overrides Kc and Pc to attach and detach the presenter, and overrides uc to read LOGIN_ON_START from Ab(), defaulting to false. It uses vb() as the host activity in onOtpTimeout and onResendRequested. The timeout finishes the activity without a result. The resend path logs PORTFOLIOUSERSMS, sets RESULT_OK and finishes, and LoginFragment treats that as success. I am mapping these names onto the framework ones: onPause, onResume and onCreate for the callbacks, and getActivity() and getArguments() for the accessors. Keeping a local alias would leave the confusion in place. The base fragment changes too, so AbstractLoginFragment, StockOrderFragment and the formation filter fragment need the same renames in the same pass. That covers Bc, Md, Dd, xc, Ic, Bb and Pb there.

The null checks on the activity and on the arguments bundle have to stay. The RESULT_OK must still be set only on resend, and the analytics event must still fire only when an activity exists. Kc maps to onPause and Pc to onResume, which means the presenter attaches in onPause and detaches in onResume. That pairing and the comment describing it still need a look. The comments that mention Kc, Pc and vb should also be brought in line with the new names. A test should pin down three things: timeout finishes without RESULT_OK, resend logs the event and then finishes with RESULT_OK, and a missing LOGIN_ON_START argument leaves loginOnStart false.